The app's shared helpers for toasts, starting screens, loading images, permission checks, duration formatting and ad requests live in a class named `c_2` in package `b.i.b`. Their methods have names like `D0`, `z0` and `B0`, so no call site says what it does. Give the helpers readable names so every caller is self-explanatory, with no change in behaviour.

Today AccountsDialogFragment reaches the helper class by its full `b.i.b.c_2` path. It calls `D0` to toast `login_failed` when the login result comes back with resultCode 0 or no data, and to toast `account_exist` on a duplicate. It calls `z0` to open ProActivity when a context is available. LoginActivity, TweetSheetFragment, StatusCallback and ToastResultCallback use the same cryptic names. The helper bodies are fine; the problem is only the names.

I'm moving the class into `app.ui` as `Utils` and giving each method a descriptive name: `showToast`, `showLongToast`, `startActivity`, `formatDuration`, `newAdRequest` and `isPermissionMissing`. The two image loaders both become `loadImage`. That overload works because one takes a String and the other takes a Uri.

The bodies stay untouched, including the SHORT versus LONG toast lengths. In this fragment the early `return` after the duplicate toast and the null-context guard before starting ProActivity also stay as they are. Every caller has to move in the same step, because the old class no longer exists. The rest of the project probably still needs a search for any leftover `c_2` reference or import. There is no new logic to test, so the check is that everything compiles and the same toasts and screens still appear.